When an HTTP request completes, callers' onResult callbacks run on OkHttp's background thread. Those callbacks fill adapter lists and touch the UI, which can crash or misbehave off the main thread. Successful and error results should reach callers on the main thread.

Today HttpService enqueues the request, and the OnCallback it passes logs the returned data. If errorMsg is "请重新登录", it sends -1 to handler. Otherwise it calls onCallback.onResult(data, errorMsg, false) directly on whatever thread OkHttp delivers on, which is probably a background dispatcher thread. Callers update their adapters' backing lists there, so the list can change away from the UI thread. The re-login branch already goes through handler. That suggests handler is tied to the main looper, though I should confirm how it is built.

I'll post the onCallback.onResult call through handler in a Runnable instead of asking every caller to hop threads. Each caller would otherwise repeat that hop. data and errorMsg must become final so the anonymous Runnable can capture them. Tests should show the callback runs on the main looper. Shared test setup may need singletons reset, such as Picasso's, now that UI work happens on that thread.